The slide animation IDs in the R class, such as slide_in_bottom and slide_out_top, do not match the IDs that the current resource table assigns to them. Any lookup by these fields can load the wrong animation or fail to find one. The eight entries need to match the actual resource values.

Right now the anim class has eight slide fields with values 0x7f01003c through 0x7f010043. That puts them in type slot 0x01. The resource table now appears to give animations type slot 0x03 and entry indices 0x30 through 0x37. A stale R class like this makes every R.anim.slide_* reference point at something else, or at nothing. That probably explains broken transition animations at runtime.

I'll set the eight fields to the new sequential values. The order stays the same: in bottom, left, right, top, then out bottom, left, right, top. A cleaner fix would be to regenerate the whole class instead of editing numbers by hand. Since other resource files change alongside this, I still need to check that the other inner classes, xml among them, agree with the new table. These fields are non-final static ints, so code that references them reads the value at runtime and needs no separate fix. A test should load each R.anim.slide_* ID through the resource manager and check that it resolves to the matching animation entry.